Creating a classification by dropping a class property onto the classification panel has no entry point on the classification plugin. The panel reaches straight into the Classification model to do it. The plugin should offer the creation itself, so that callers depend on the plugin's API rather than on model internals.

Today the drop handler in the classification panel, propertiesDropped, takes the first dropped ClassPropertyAndValue and calls Classification.createClassification directly. ClassificationPlugin already serves as the front door for classification work, and getClassificationProxy goes through the application mediator. Letting the panel, and possibly other callers, talk to the model class ties them to its internals. I am adding a public static method on the plugin. It takes a ClassPropertyAndValue and returns an Optional of Classification. For now it only delegates to Classification.createClassification, so behaviour stays the same.

I am making it static rather than an instance method so that call sites such as the panel's drop handler need no plugin lookup. The javadoc states the intent: add the classification to the model, show it in the view, and return empty on failure. Whether the model method already does the showing still needs a look. Alongside this, the panel must switch its import and call to the new method. I also need to check for other direct callers of Classification.createClassification. A test should pin down that dropping a property still yields a classification in the model, and that the empty result passes through unchanged.